In the articles list, the header and the rows are wired up wrongly. Whether a holder gets the favourite-filter header views or the row views depends on an adapter-wide flag, not on what the holder is for. Holders built before the first bind can miss their row views, and a header built later has no filter view or click listener. Tapping like only sends the request for rows that are already liked. A like result can also land on the wrong row if the list has changed meanwhile. Headers, rows and likes need to behave correctly every time.

Right now the ViewHolder constructor chooses which views to look up from the `header` field. That field starts true and is cleared only inside onBindViewHolder. RecyclerView usually binds each holder right after creating it, but nothing stops several holders being created before the first bind. So any holder created before the first bind, row holders included, gets only `my_favourite_filter`, and its row views stay null. After the first bind the flag stays false. A header holder created later, after a recycle or a full rebuild, then gets row views and a null `my_favourite_filter`. The bind code also gates the click listener on the same flag, so later binds of position 0 never attach it.

The fix is to tie the flag to the view type at creation time. onCreateViewHolder already branches on the view type to inflate a layout. Just before building the holder, I set `header` to whether the type is TYPE_HEADER and we are not in favourite mode. The constructor keeps reading the field, so its signature stays as it is. Passing the view type into the constructor would be cleaner, but setting the field is the smallest change that fits how the class already works. In onBindViewHolder, I attach the listener whenever position 0 is bound outside favourite mode. Clearing `header` there is now harmless, and I keep it. This only works if getItemViewType returns TYPE_HEADER for position 0 in non-favourite mode, which I still need to confirm. If it doesn't, position 0 would get a row holder with a null filter view. The try block around the bind would probably swallow that NPE and hide it.

The like handler has its condition inverted. It sets the liked icon at once, but runs the NotificationTask only when `getIs_already_liked()` is 1, which is the case where liking makes no sense. It should run when the value is 0. The rest of that branch stays the same: the connectivity check and the no-internet dialog otherwise.

The like task stores the adapter position from when it was created. In onPostExecute for LIKE_NOTIFICATION_TASK, it edits `rowitem.get(position)`. If rows were inserted, removed or reloaded while the request was in flight, that index points at another item or beyond the list's end. Instead I search `rowitem` for the entry whose `getNotificationId()` matches the task's notification id. That field is probably the one set from the constructor's first argument, but I still need to check its name. If no row matches, the item is gone, so I return without touching anything. The progress dialog has already been dismissed by then, so an early return leaves nothing half-done.

Tests should cover these cases. Create several holders before any bind: non-header holders must have their row views and header holders their filter view. A header holder created after the first bind must have a working click listener. Tapping like on an unliked row with a connection must start the task, and on an already-liked row it must not. A like result that arrives after the list has shifted must update the row with the matching notification id. If that row has been removed, nothing should change.